The stock trend chart goes wrong after the data is reloaded, and it also goes wrong when only part of the list is shown. Each response should replace the earlier rows, not stack on top of them. The window's points should line up with their axis labels and markers.

Two things are wrong in StockTrendFragment. First, when a response arrives, the code appends its rows in reverse order to mStockTrends without ever emptying the list. A second fetch therefore stacks new rows after the old ones. The rebasing that uses the last row of the response as its baseline then probably reads the wrong element. Clearing mStockTrends right before the reversed loop makes the list hold exactly one response.

Second, the chart-building code starts the x index at 0 for the window from min to max. The axis labels and markers are probably built from the full list, so whenever min is above 0, every point is drawn at a position that belongs to a different row. The removed comment's idea, that the window should sit at the left edge, is better served by the viewport than by renumbering x. So I start index at min.toFloat() and let each row keep its list index. The guard against min > max stays as it is.

A test should reload the data twice and check that the list size equals the row count of one response. It should also set a window with min > 0 and check that the first entry's x equals min.